The save-execution tests drive dialogs with a yes/no vocabulary and read the database by spinning up their own executor around the app's database singleton. Other test classes do the same job their own way. Upcoming tests for the execution tabs and for the screens the save chain leads to need the same dialog and database steps. Each class inventing its own helpers would make the suites drift apart. I want the save tests rewritten onto one shared way of clicking commands, reading the open dialog, answering it by button, and querying the database. Their assertions must stay exactly as they are.

Right now SaveExecutionTest walks the save chain with command, message, yes and no, pulled in through the static import of ExecutionPath. Each answer is yes or no, and yes also returns the next activity, which the last step checks by simple class name. The state helper builds a fresh single-thread executor and calls AppDatabase.getAppDatabase with RuntimeEnvironment.getApplication(). It reads the executed service's status from that executor's thread and blocks on the future. That works, but it is private plumbing. Another test class does its own version with reflection on AppDatabase's INSTANCE field to close and reset the database.

The new tests for the tabs and for the technical-reasons and performers screens need the same steps: press a command-bar button by label, read the current dialog's message, answer it, and query rows. I want one set for all of them. Dialog and activity handling goes on AppHost as click, dialogMessage and answer. answer takes a DialogInterface button constant and returns the activity that comes up. Database reads go through Fixtures.db, which takes a function over the database and returns its result. I use button constants rather than yes/no names because some dialogs are not yes/no questions. "Serviço executado com sucesso." is just acknowledged with the positive button, and BUTTON_POSITIVE says what is pressed without pretending it is a "yes".

I keep the ExecutionPath static import, since the test still relies on it for opening the execution screen, and add AppHost.* beside it. Both are wildcard static imports, so a name that exists in both would be ambiguous only where it is used. I call only the AppHost names here and should check that ExecutionPath's command/yes/no do not clash with anything I use. The tab tests still call ExecutionPath's command, so I leave those helpers alone for now rather than remove them.

The state helper shrinks to a single Fixtures.db call. With that, this file no longer needs AppDatabase, RuntimeEnvironment or Executors, and those imports go. Fixtures.db probably keeps Room off the main looper the way the old executor did, so the queries should not trip Room's main-thread check. I should confirm that before relying on it. The same helper lets the service-jobs teardown close the database through Fixtures.db and then call Fixtures.freshDatabase, instead of poking the INSTANCE field.

For the schedule case, the flow stays the same. Selecting the second watermeter entry and settling, then saving and answering positively, must bring up "Tem que agendar ou substituir os contadores!". The next positive answer must land on WatermeterScheduleActivity with the state still "A". The main case must still step through the seals, useful information and performers questions with negative answers. It then reaches SynchronizationActivity, stores "E" for 5002, and goes on to sync.

So the tests should keep every message text and every expected activity name and state unchanged. The only difference is the vocabulary. If any assertion needs adjusting, the shared helpers behave differently from the old ones, and that is what I want these tests to catch.